The DASH media source returns a bare magic number, -9223372036854775807L, as its "no valid start position" result. Readers have to know that this means "unset". The return should use media3's named unset-time sentinel instead, so the meaning is clear and stays consistent with the other timing code in the player.

In the DashMediaSourceImpl default-start-position calculation, a positive defaultPositionProjectionUs is added to adjustedWindowDefaultStartPositionUs. If that pushes the result past windowDurationUs, the code returns the literal -9223372036854775807L. That value is media3's C.TIME_UNSET, but nothing in the code says so. The same literal is probably spread across the player's timing code: metadata timestamps, buffer range and position translation, timeline mapping, and the manifest parser. Those places likely need the same cleanup so every sentinel comparison reads the same way.

I am referencing C.TIME_UNSET rather than adding a local constant, because media3 already owns this sentinel and callers compare against it. That needs an import of androidx.media3.common.C. Behaviour does not change, since the value is identical. A test should check that a projection that overshoots the window duration still yields C.TIME_UNSET, and that an in-range projection returns the adjusted position.